When several packages are added in quick succession, the package-added service can stop itself as soon as the first package finishes. Work still pending for later-started packages may then never run. The service should stay alive until the most recent start's package has been processed.

Right now every exit path in onStartCommand calls the no-argument stopSelf(): the CompletableObserver's onError and onComplete both do, and so does the NameNotFoundException catch. That stops the service unconditionally. If a second intent arrives while the first package's Completable is still running on the scheduler, whichever finishes first kills the service. The other package's processing can then be cut off. The comment even says so: it ends after one package either way.

The fix is to pass the startId of the onStartCommand call into stopSelf(startId) on all three paths. Android then stops the service only when that id is the newest start, so an older start finishing early leaves the service running. I prefer this over counting outstanding jobs by hand, because the platform already tracks start ids. The callback comment needs rewording to match. startId must be usable inside the anonymous observer; it probably has to be final or effectively final, which still needs a check. A test should start the service twice, let the first job finish first, and verify the service stays up until the second completes.